The lookup adapter type returned by every `createLookupDialog` override is still called `ItemListAdapter4`. That name says nothing about what the type does: it is the grid of records shown in a lookup dialog. The type should have a descriptive name everywhere it is used, so lookup code reads clearly. Lookup behaviour must not change.

Today `DbLookupEditText.createLookupDialog` builds an `ItemListAdapter4`, calls `loadRows` on it with `showCodeField`, `nameField` and `AppOptions.flagT3Opt`, and returns it. Each edit subclass overrides the method as `final` with the same return type. Most of them, such as `GroupsEdit`, `StoresEdit` and `TaxesEdit`, return a `TableStatusList` created with a numeric argument. `TablesEdit` returns a `ColoredTableList`. This file's override, in `PartsEdit`, is one of them. Its comment says its rows come through `TableStatusList`. The numeric suffix on the type name gives no hint of its role, so I'm renaming the type to `RecordGridAdapter`.

This is a pure rename. Declaring a different return type in the subclasses instead would clash with the base signature, so the base method and every override have to change together, along with each import of `acc.db.accapp.ItemListAdapter4`. `TableStatusList` and `ColoredTableList` probably extend the renamed type. Their declarations and any other references still need a look. The compile is the main check. A lookup test should confirm each edit still returns its adapter with the same rows loaded.